The sizing code in the privacy policy dialog's onStart is harder to read than it needs to be. It fills a DisplayMetrics object from the activity's default display and then never uses it, because the width is a fixed 320dp. That call also goes through a deprecated display API. On top of that, the window is held in a cryptic `dl` variable and the HTML text in an `mSource` local with a field-style prefix. I want the dead measurement gone and the names made plain, with no change to how the dialog looks or behaves.

In onStart, PrivacypolicyDialogFragment takes the dialog's window as `dl`. It centres the window through its attributes, sets the `ratio` drawable as the background, and then builds a DisplayMetrics `dm` and fills it with activity?.windowManager?.defaultDisplay?.getMetrics. Nothing reads `dm` afterwards. The width comes from SizeUtils.dp2px(320f) and the height is WRAP_CONTENT, so the metrics call is dead work routed through a deprecated path. Deleting it makes the DisplayMetrics import unused, so that import goes too.

I'm deleting the call rather than moving it to something like WindowMetrics, because the layout never depended on screen size. Moving it would only keep an unused value around behind a newer API. If a screen-relative width is wanted one day, that is a separate decision.

The rest is renaming. `dl` becomes `window`, which reads well in `window.attributes`, `window.setBackgroundDrawable` and `window.setLayout`. Inside the let block it is the lambda parameter, so it stands for the dialog's window there. The `params?.let { it.gravity = ... }` block still uses `it`, so nothing clashes. In onCreateView, `mSource` becomes `source`, since it is a local and not a member. The HTML string and the Html.fromHtml call stay the same, and so does the span logic that follows.

The gravity, the background, the 320dp width, the dismiss handling and the clickable spans all stay as they are. No test exists for this, so I'll check by hand that the dialog still opens centred at a fixed width, with the same styled text and working links.